Cancelling an order from the trade list sometimes leaves the loading dialog spinning forever, so the screen looks stuck and the user cannot go on. This happens when the user is not logged in, when a "cancel all" has no trade ids to send, or when the cancel request does not come back as a normal response. Only the empty-exchange-code path and a server rejection close it now. Every single or bulk cancel should end with the dialog dismissed, however the attempt ends.

In the event handler, case 6 calls `mTradeListView.showLoadingDialog()` and then `requestCancelTrade`. Inside `requestCancelTrade` the not-logged-in check just returns, so the dialog is never closed. Only the later empty-`exchangeCode` check closes it. In the callback, the inner branch closes the dialog when the server rejects the request, but the outer `if` has no else. When that outer condition fails, which is probably a failed or unusable response, nothing closes the dialog. `requestCancelAllTrade` has the same gaps: the login check, the empty-`tradeIds` check and the outer callback condition all exit without closing. I assume its callers also open the dialog first, which I still need to check.

The fix is to call `mTradeListView.closeLoadingDialog()` on every exit path that does not already close it. That means both login early returns, the empty-`tradeIds` return, and a new else on the outer callback condition in both methods. I could move the show call into the presenter methods, or close the dialog once in a common place. But the dialog is opened by the caller before the request, and the success path closes it in its own way. Adding a close at each exit changes the least. Closing a dialog that another caller never opened is probably harmless, but I should make sure `closeLoadingDialog` copes with that. The comments in case 6 and above the exchange-code check are now wrong and need rewriting.

Tests should cover each case and check that `closeLoadingDialog` is called exactly once. For a single cancel: not logged in, empty exchange code, server rejection, and a failed response. For cancel-all: not logged in, empty ids, and the two callback failure branches. They should also check that the success paths behave as before.